The favorite-address feature uses an unclear internal name, "AlriVio", throughout. It appears in view and presenter contracts, the args type, fragments, method names and parameter names such as alriVioId. Anyone reading or working on the add-favorite screen has to guess what it means. Rename everything to say "favorite address" plainly, consistently across the feature, without changing behavior.

In this file, the add-favorite view contract AddAlriVioView extends AlriVioView<AddFavoriteAddressScreen>. Its showDeleteConfirmation and openAddressDetails take an alriVioId. openAddFavorite takes an AddAlriVioArgs from the favorites presentation entity package. The screen type is already called AddFavoriteAddressScreen, so the contract's own names lag behind the screen it drives. I'm making this a pure rename: AddAlriVioView becomes AddFavoriteAddressView over FavoriteAddressView, the args type becomes AddFavoriteAddressArgs, and parameters become favoriteAddressId and addFavoriteAddressArgs. Method names that already read well, such as start, hideKeyboard and showLoading, stay unchanged.

Renaming only this interface would not compile. Every importer has to follow, including the fragments that inject the presenter and call showDeleteConfirmation. The presenter interface in app.favorites gets renamed too, along with its showAddAlriVio, openAlriVio and removeAlriVio. Entity accessors like alriVioType also change. The args class itself must be renamed where it is defined. I still need to check that its parcel key and any reflection or serialized names stay compatible. The package alrivio and types such as alrivio.screen keep their path for now. A test only needs to confirm that the build compiles and that the add and delete flows behave as before.